The query parser and boolean query code use bare integers such as 1, 2 and 3 for conjunction kinds and priority levels. Readers have to lean on comments to decode them, and a mismatch between files is easy to miss. These codes should get readable shared names, with behaviour unchanged.

Right now QueryCommandParser adds the first clause of a boolean query with a conjunction of 3. visitQuery_conjunction returns 1 for QAND, 2 for QOR and 3 when neither is present. A comment is the only thing that explains those values. BooleanQuery does the same thing when it resets the first member's conjunction to 3, and getPriority returns 1 for OR and 2 otherwise. The same codes sit as literals in several files, so they can drift apart.

I'll put named constants on Query: CONJ_AND, CONJ_OR, CONJ_NONE, plus PRIORITY_OR and PRIORITY_AND. I'm putting them on Query rather than on each class so that parser and query code share one definition. Each constant has to keep its old numeric value, because other code probably still compares against raw numbers. NOTQuery's priority of 3 and any switch on conjunction values still need a look. A test should check that AND, OR and no conjunction parse to the same values as before, and that OR still ranks below AND in priority.